On the third-party binding screen, the WeChat and Weibo switches can end up showing a state the server never confirmed. If the bind or unbind request is rejected or fails, or if the user cancels or errors out of the third-party authorization, the switch stays where the user flipped it. A network failure also gives no feedback. Separately, the "cancelled phone binding, login failed" toast appears whenever any screen launched from here comes back cancelled. The switches should always match the actual binding state, failures should be reported, and that toast should only appear for the phone-binding flow.

In the bind/unbind request callback, a response with code "0" updates the bind state for the platform and stores the returned user. Here loginWay "2" means WeChat and anything else means Weibo. Any other code only shows the server message, and onFailure is empty. By the time the request runs, the user has probably already toggled the switch. So on a rejection or a failure the switch keeps showing the new state even though nothing changed on the server. The authorization callbacks in loginByThird behave the same way: the onError handlers and the inner onCancel show a toast or do nothing, and they leave the switch on.

I want one small helper that maps loginWay to the right switch, using the same "2"-is-WeChat rule the success branch uses, and sets it checked or unchecked. For a non-zero code and for onFailure, the switch should return to the opposite of what was requested, so I set it to !"1".equals(isBind). Toggling the switch blindly would depend on its current state, so deriving the value from the request is sturdier. onFailure also gets a "请求失败" toast so the user learns something went wrong. When authorization errors or is cancelled, nothing was bound, so the switch goes to false. Those callbacks only have platformType, so I pass String.valueOf(platformType) through the same helper. This probably relies on platformType using the same "2" value for WeChat, which I should confirm where loginByThird is called.

One edge case is that calling setChecked on the switch may fire its change listener again and start another request. I need to check how the listeners are wired, and whether they react only to user clicks, before relying on this. The comment above the response handling should also say that failures now reset the switch.

In onActivityResult, a cancelled result shows the phone-binding failure toast for any request code, while the success path is already limited to 1789. I'll add the same requestCode == 1789 check to the cancel branch so that unrelated cancelled results, such as those passed through to UMShareAPI, stay quiet. I'll update the comment to match.

A test should cover these cases. A non-zero code and a failed request each leave the switch unchanged from before the toggle, for both bind and unbind. Authorization error or cancel leaves the switch off. The cancel toast appears only for request code 1789.